The music player misbehaves in three ways. Each time playback starts, another seek-bar update thread is added and the old ones keep running. If starting playback throws, the notification and the main UI are left showing "playing" even though nothing plays. And play or stop crashes when the music list dialog has never been opened. The player needs to stay consistent and not crash in all of these cases.

Right now `updateSeekBar` always creates and starts a new `ThreadMusic`. It overwrites the `threadMusic` field without stopping the old thread, so every replay leaves another updater running against the same player. The fix is to call `stopThread(true)` on the old thread first, if there is one, and then start the new one. I'm assuming `stopThread(true)` ends the loop cleanly. I still need to check that it doesn't touch shared player state the new thread depends on. Reusing one thread would be an alternative, but that means changing `ThreadMusic` itself, and stop-then-restart is simpler.

In the play path, the catch block only prints the stack trace. `playstate` and the notification's `wt_play` icon stay wherever they were set before the failure. I'll set `playstate` to 1, which I take to be the paused/idle value since the icon goes back to `R.drawable.play`, refresh the notification, and tell `musicPlayInterface` that playback is false.

`musicListDIalogInterface` is probably only assigned once the list dialog registers, so both calls to it get null guards. Tests should cover: replaying several times leaves one live updater; a failing data source ends with the play icon and false reported to the interface; play and stop with no dialog registered don't throw.